When the full-screen chart opens for a single trading pair, its current exchange price is fetched and parsed by a separate one-off request path. The rest of the app already loads prices through a shared handler. The pair's price should load through that shared path, so price parsing lives in one place and the chart still draws afterwards.

Today ChartFullScreenActivity calls ApiClient.getPriveLia with the single pair and an ExchangePairsCallback. That callback reads the "prices" array from the JSON and decodes its first entry with Gson into an ExchangePrice stored on activity.exchangePrice. It then calls showCurrentPrice and onLoaded, and it sends errors to activity.failed. This repeats what the shared prices handler already does. I want the activity to use postCoinPrices with a PriceCallback in its pair mode, kind 1, passing checkCallback through. With that in place, ExchangePairsCallback, the ExchangePrice and Gson imports here, and getPriveLia in ApiClient can all go. The activity gets a small hook so the shared callback can trigger the price display.

The old callback had one behaviour I need to keep. Even when the array was missing or empty, it still showed the current price and ran onLoaded, so the chart drew anyway. I still need to check that PriceCallback's kind-1 branch stores the price, calls the new hook, runs checkCallback in that empty case, and still routes errors to the activity. ExchangeCallback and PortfolioChartCallback in this file stay as they are. A test should cover three cases: a single pair with a price, a single pair with an empty response (the chart still loads), and an error response.